The list-row binding code in the progress screens is cluttered with explicit casts on every view lookup from the row holder, such as casting to AppCompatTextView, ProgressBar or ProgressModelLayout. The casts repeat the type that the variable or the parameter already declares. They add noise and compiler warnings, and make these adapters harder to read. View lookups should hand back the type the caller expects, so that this fragment and its sibling progress and score fragments can drop the casts. Row binding behaviour must stay exactly the same.

In the item-binding method of ProblemProgressFragment, every call to holder.getView(...) is preceded by a cast. This covers the arrow, handled and submitted text views, the progress bar, the progress-model layout and the arbitration read button. The topic-type view is also cast inline before it is passed to MarkingViewStyler.setTopicTypeStyle. The casts are needed only because the holder's lookup is typed as a plain view. Each caller has to restate a type that the declaration next to it already gives.

The fix I'm going with is to make the holder's view lookup generic over the view type, so the compiler infers the return type from the assignment target. I will then remove the casts at the call sites. The other route would be typed helpers like the existing getTextView, one per widget class. That doesn't scale to custom widgets such as ProgressModelLayout or ScoreFractionEditTextLayout. For the setTopicTypeStyle argument, inference comes from the method's parameter type, which Java 8 target typing handles. If that method were ever overloaded across view types, the call could become ambiguous, so I'll check its signature when I change it. Runtime behaviour is unchanged. The compiler still inserts the checked cast, so a layout-id/type mismatch fails with the same ClassCastException as before.

The same cleanup applies to MarkingProgressFragment, ArbitrationProgressFragment and FillChildFragment. In FillChildFragment, the cast on the RecyclerAdapter builder chain and the casts of this to OnXBindListener and OnItemClickListener also look redundant. That probably holds only if the builder methods return the typed adapter, so I need to look at RecyclerAdapter's return types before dropping them. Other call sites of getView across the project will keep compiling, since a cast on a generic return is merely redundant. Still, it is worth sweeping them for consistency.

There is little logic to pin down, and the main check is that the project compiles cleanly without unchecked warnings at these sites. A test should bind a problem-progress row and confirm what it shows. It should check the state text, the progress bar values, the empty-progress fallback, the arrow toggle text and the read button background under both values of showProblemBtn. These should match what is produced today.